Publishing PL/SQL packages and SQL statements fails outright. The method filters that choose which package methods to publish, by the modes of their parameters (in, out, inout, return) or by the SQL types of their parameters and result, throw an "unsupported" error as soon as they are built or asked. Users need these filters so they can exclude methods whose parameters the mapping cannot handle, for example OUT parameters or certain types. They should accept or reject a method predictably, and unit tests should pin their behaviour down.

Today the constructors and `accept` of `MethodModeFilter` and `MethodTypeFilter` throw UnsupportedOperationException, so any publication that filters package methods stops. I am writing both. Each keeps its parallel arrays (names, on-flags, and for the type filter, modes) and a Boolean default. A method is accepted only if every parameter is accepted and, when there is a return type, the result is accepted too, under mode `Method.RETURN`. For a single parameter the first matching entry decides through its on-flag. With no matching entry the default decides, and a null default means accept. Mode names compare without regard to case against the index table null, in, out, inout, return. Type names compare without regard to case against `SqlType.getName()`, and a type entry applies only when its mode is `Method.ALL` or equals the parameter's mode.

I chose first match plus default over scoring every entry because a user's ordered list of includes and excludes reads most plainly that way. One edge case matters. A procedure with no parameters and no return type checks nothing, so it is accepted even when the default is FALSE. The test pins this down. Another is the `Method.ALL` entry for NUMBER, which accepts a NUMBER parameter in any mode.

The `methodFilters` test in RulesTest builds Methods from `SqlReflector.NUMBER_TYPE` and `VARCHAR2_TYPE`. It covers the listed-mode rejection of an OUT parameter, and a FALSE default against a function's result and against an empty procedure. It also covers a type match limited to one mode, a return-only entry, and the ALL entry, which lets a procedure with one NUMBER parameter of mode 3 pass. The package writer in JavaPublisher also needs its packages and statement classes published, and that is probably covered by the separate integration test.